Two spots in FrameBuffer could be tidier. The viewport-size query builds a raw byte buffer sized by hand and then views it as an int buffer, when all it needs is sixteen ints. In setupOrtho, the width and height parameters carry unclear leading underscores. Both should read naturally, with no change in behaviour, so the code is easier to maintain and review.

In the viewport-size path, the code calls BufferUtils.createByteBuffer(4 * 16) and then asIntBuffer() so it can hand GL11.glGetInteger(GL_MAX_VIEWPORT_DIMS) an IntBuffer. The byte buffer is used nowhere else, so the 4 * 16 sizing is manual bookkeeping that BufferUtils.createIntBuffer(16) does for me, and it gives a direct buffer in native order. I keep the capacity at 16 rather than shrinking it to the two values GL_MAX_VIEWPORT_DIMS returns, since a smaller buffer could fail LWJGL's remaining-capacity check and that sizing isn't the point of this cleanup. Whatever later reads from buffer keeps its current indices, so that code stays as it is.

In setupOrtho, the parameters _width and _height appear only in the glOrtho call. I rename them to width and height and update that call. Inside a static method these names can't clash with any instance fields, and since Java callers pass arguments by position, no call site has to change. Nothing observable should change. A quick manual check that the max viewport clamp and the ortho setup behave as before is enough, and there is no new logic for a test to cover.